The JSON model classes, BookDetail among them, mark their fields with an annotation imported as `a7.b_2`. Its purpose is unclear, and anyone reading the models has to guess how the server's JSON keys reach the fields. The models should instead declare their key mappings with Gson's standard annotation, under the same key names, so the mapping is plain to read and handled by Gson directly.

Today every field in BookDetail carries `@b_2("...")` with the server's key, such as "DistrictID", "FeedCostPerKG" and "SampleClassType". The model's correctness therefore rests on a type whose behaviour I cannot tell from its name. The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b_2` for `@SerializedName`, keeping every key string exactly as it is. A global rename of the field names to match the keys is the other option, but it would break the existing Java naming and getters, so I'm keeping the annotation approach.

The same swap has to happen in every model that imports `a7.b_2`. That includes SuggestedRation, Feednutrientmap, DistrictMaster, District, Tehsil, Village, AmcsDataItem, Growthrequirement, DiseaseQuestion and others. Once nothing imports `a7.b_2`, I still need to check whether it can go. Field types stay untouched, so the documented quirks remain as they are: strings for IsActive and the rates, boxed Integer IDs. Odd keys must survive verbatim, such as "Ammount", "member_name" and "questionId". DiseaseQuestion's `response` field has no annotation and should stay that way. A test should deserialize a sample BookDetail JSON with Gson and assert each field, including nulls for missing IDs. It should also serialize the object back and check that the emitted keys match the server names.